The rebooking carousel mapper does not compile against the current contacts carousel and card models. Their constructor parameter names differ from the names the mapper passes as named arguments. The same kind of drift affects other BFF adapters and mappers. The mapper should build the carousel, the view-all card, the task card and the user details with the models' current parameter names, so the module builds again and the mapped values stay as they were.

The mapper turns the BFF rebooking response into ContactsCarouselModel, ViewAllCardModel, TaskCardModel and UserDetailsModel, all with named arguments. Those constructors now expect different names. The carousel wants subtitle and cards instead of subTitle and items. The view-all card wants identifier and icon instead of id and actionIcon. The task card wants type, identifier, ctaIcon and ctaLabel instead of cardType, id, actionIcon and actionLabel. The user details want avatarUrl instead of avatar. I only rename the argument labels. The source expressions stay exactly the same: this.data.identifier, the LocalIconName wrap, localDrawableOrNone with R.color.ads_blue_1000, this.avatar.sourceUrl, and so on. So no values move between fields.

I could reorder the calls to use positional arguments, but named arguments are what keep a rename from silently swapping two same-typed strings, such as identifier and title. One edge case is the trailing positional false in the TaskCardModel call. Kotlin only allows a positional argument after named ones when every earlier named argument sits in its own position. So I have to check that the renamed parameters still follow the model's declaration order; otherwise the call fails to compile. The other mappers need the same relabeling against their models. A test should map a sample see-all card and task card and assert that each field, especially identifier, the cta icon and label, and avatarUrl, carries the expected source value.